Analytics click events are spread across enums that each name their fields differently: some use `key`, others `value` or `eventName`. Callers such as the widget-added tracking therefore need to know each enum's shape. Bring the click-event enums under one shared shape so that every event exposes its screen, popup and event name the same way. The logged event names for widget additions must stay the same.

When a pending widget addition resolves, `UpdateWidgetCoroutine` reads `WidgetUtils.pendingAddScreen`. From it, it picks one of the three `AnalyticsEvent.WIDGET_ADDED_FROM_*` constants, rewrites that constant's `key` with the widget key, and passes the result to `ButtonClickTracker.logButtonClick`. The home and dialog cases append `keyReport` plus a `_fromHome` or `_fromDialog` suffix. The manage-screen case leaves out `keyReport`. Elsewhere, other enums expose a `value` field instead, so there is no single contract for what a click event carries. I'm putting the enums under a common interface in `app.events` with a mutable `eventName` and `screenName` and a read-only `popupName`. In this file that means two things. The import changes to `app.events.AnalyticsEvent`, and the three assignments target `eventName` instead of `key`. I keep mutating the enum field, not building a fresh value, because the interface explicitly allows names to be rewritten before logging.

The string concatenations stay exactly as they are, including the manage-screen form without `keyReport`, because any difference would split the analytics series. Other call sites that read `.value` or `status.eventName` have to move to `eventName`, or `getEventName()` from Java. Mutating a shared enum constant is racy if two widgets resolve concurrently, so that still deserves a look. A test should check the exact event name logged for each of the three `pendingAddScreen` values.